The live player module misbehaves around render views and its lifecycle. Calling setRenderView before the named view exists crashes instead of binding it once it appears. When any other TXCloudVideoView is created later, the player binds to that view too. Destroying the module or re-initialising it leaves the previous stream still playing, and setObserver crashes if called before init. I want the player to bind only the named view, whenever that view appears. Destroy and re-init should stop playback, and setObserver before init should quietly do nothing.

Right now setRenderView looks up the component by ref and calls component.getInstance().setComponentObserver. If the ref names nothing yet, that throws a NullPointerException. The observer's onViewCreated binds any TXCloudVideoView at all, so a second video view hijacks the player. I'll set the observer on mWXSDKInstance directly. That instance is the same one the lookup already uses, so a missing component no longer matters. In onViewCreated I'll add a check that viewRef matches component.getRef(). The immediate-bind branch needs a null check. destroy() is empty and initLivePlayer just overwrites livePlayer, so I'll call stopPlay() in both. stopPlay probably already tolerates a null player, but I still need to check that. setObserver gets an early return when livePlayer is null, matching the -1 convention of the other methods. The same fixes apply in both LivePlayer classes, and their doc comments need updating.

The tests should cover these cases. Call setRenderView for "video" before that component exists. Then create it, and also create "other". Exactly one bind callback should fire, and it should be for the "video" host view. A second test plays a stream, calls destroy(), and expects isPlaying() to be 0.